The job that collects the instrument list has fallen out of step with the tuning view model it feeds. It still refers to the old `TuningsViewModel` type, reads an old `uiState` property, and matches on state variants that no longer exist (`TuningsLibraryUiState`, `Dialog`, `Idle`). As a result the instrument loading path does not line up with the current view model and state model. The job should work against the current `TuningViewModel` and its current states, so that each loaded state gets the right instrument-list update again.

The collector in `LoadInstrumentsJob` takes each emitted instrument list and branches on the view model's current state. The library state gets `SelectInstrumentState`, the dialog state gets `SelectInstrumentDialogState`, and the idle state gets `ShowInstrumentListUpdate`. The remaining branch launches `HandleInstrumentsLoadResult` through `o_2.d` on `viewModelScope` with mask 4. The view model is now `TuningViewModel` and exposes its state through `getUiState()`. The variants I need to match are `PremiumLoaded`, `FreeLoaded` and `CustomLoaded`. I map them in the same order as before: `PremiumLoaded` to `SelectInstrumentState`, `FreeLoaded` to the dialog update, and `CustomLoaded` to `ShowInstrumentListUpdate`. The fallback branch stays as it is.

The update classes look like plain `Lambda` subclasses implementing a raw `Function1`, as `ApplyInstrumentUpdate` does. `updateState` probably wants a typed `Function1<TuningState, TuningState>`, so I cast each update explicitly. Because that cast is unchecked, I add a file-level `@Suppress("UNCHECKED_CAST")` rather than annotating every call. Kotlin does not allow named arguments when calling such Java-style constructors, so I switch to positional arguments.

With positional arguments, order matters. For `HandleInstrumentsLoadResult` I pass customQuery, instruments, settings, userTunings, viewModel, loadFromService. I still need to confirm this against that class's constructor, because a swap between the two domain objects would compile silently if types happen to match. The sibling jobs need the same treatment: `DownloadCollectorJob`, `LoadTuningsJob`, `LoadTuningJob` and `LoadSettingsJob`, along with their logger and event-type references. A test should check that each of the three loaded states dispatches its matching update with the emitted list, and that any other state triggers the launched load-result handler with the correct arguments.